Links ending in "/buy" should open a plan's about screen already scrolled down to its purchase section, so people can buy straight away. The onboarding-result handling also has to cope with every result status, so that no outcome is left unhandled.

The onboarding-result `when` in PaymentController maps ERROR, COMPLETED, CANCELED and DISMISSED to an empty branch. It does not list SUCCESS, ALREADY_ACTIVE_BUNDLE, ALREADY_INVOLVED_IN_RANGE or ALREADY_INTERNAL_IN_RANGE, so the match is probably not exhaustive. The shared code after it is commented as running after every outcome. That gives callers a completion signal whatever happens, so the extra statuses only need a no-op branch. I'll add them there and leave the trailing code alone. PlanResultHandler needs the same kind of change, and the branches in ActionBiConsumer also need to cover their missing statuses.

For "/buy" I'll add a `@JvmStatic` entry point on the companion, so Java link-handling code can call it. It passes the bundle and a preload flag to PlanAboutLauncher with `withScrolledToBottom`. A single flag lets one call serve both plain and buy links, instead of two near-identical launchers. A test should check that preloadBuyPage true scrolls the screen to the bottom and false does not. It should also check that the new statuses still reach the trailing callback.